The buy-box products screen's binding exposes its loading spinner under the generic name progressBar. Several other screens' bindings use that same name, so at call sites it is unclear which screen's spinner is meant. The spinner should get a screen-specific name in the same style as the other screens being renamed, such as viewCompanyReviewPb. Behaviour must not change: the same view is found, a missing view is still reported the same way, and the root is still a ConstraintLayout.

Today FragmentBuyboxProductsBinding declares a public final ProgressBar named progressBar. The constructor takes a parameter of the same name and assigns it, and the bind path looks it up with ViewBindings.findChildViewById using R.id.e, breaking out of the missingId block if it is null. The report-company binding also has a progressBar, and so does the notification-center binding. The name says nothing about which screen it belongs to, and the convention elsewhere is moving toward suffixed names such as viewCompanyReviewPb, notificationsRv and choiceTl.

I'm renaming the field to buyBoxPb and giving the constructor parameter and the local in the bind path the same name, so that all three read alike. The lookup id R.id.e stays as it is, though that short id name is unclear. Changing it would alter which view is found, and that is a separate concern. The constructor's argument order is unchanged, so the call that builds the binding only swaps one name for another. The missing-view path and the ConstraintLayout cast of rootView are left alone.

The public field is part of the class's surface. Every caller that reads binding.progressBar on this screen, probably the buy-box products fragment, has to switch to buyBoxPb or it will fail to compile. I still need to search for those uses. A test should inflate the layout, bind it, and check that buyBoxPb is the view with id R.id.e. It should also check that removing that child still gives the NullPointerException with the resource name.